Payment cards share a loader contract that assumes every card already has a payment uuid and a fixed set of loading uuids. A card that is not yet bound has no uuid, and the receipt card's loading set lives in the presenter's view model. The loader should handle both cases and hide when no uuid is set.

Today `PaymentApiLoaderInteractor` declares `currentUuid` as a non-null String and `apiLoadingUuids` as a property. `updateApiLoadingState` shows the loader when the set contains the current uuid and hides it otherwise. That forces every implementer to have a uuid before binding, which a freshly created view holder does not. It also forces the set to be exposed as a property, although the tradie receipt card reads it from `tradieMessagesPresenter.viewModel.loadingConfirmedReceipt`. I'm making `currentUuid` nullable and turning the set into `getApiLoadingUuids()`, so a holder can compute it on each call. This also matches the other function-style overrides such as `getStyleForUuid`.

With a null uuid, `contains` finds nothing, so the loader hides. That is the behaviour I want for an unbound card. Every existing implementer has to switch its override to the function and widen `currentUuid`. The setup docs must name the new accessor. Tests should check that the loader shows for a uuid in the set, hides for one that isn't in it, and hides for null.